Window-building code passes bare integers such as 5 to Panel3d to choose a 3D border style, and nobody reading the call can tell which look it gives. The style should be named so callers read clearly and are less likely to pick the wrong border. The rendered result should stay exactly the same.

In the users manager window, the ADM buttons panel is wrapped in new Panel3d(serial, 5, 4). The 5 picks the border style and the 4 is a second argument. Across the codebase these style codes (3, 4, 5, 6, 7) are written as literals. Judging from the other windows being converted, 5 is the lowered-panel style, so I swap it for Graph3d.LOWERED_PANEL and add the qline.win.Graph3d import. That constant has to keep the value 5, or the border will change. The trailing 4 is not a style code, so it stays as it is.

I could add a Panel3d overload that takes an enum. That would mean changing the constructor signature everywhere. Named int constants keep the current API and let me convert call sites one at a time. The same conversion is happening in ColorSelectionWindow, HelpWindow, SimpleFilterWindow and TranslationTable, and any remaining callers still need a look. No behaviour should change, so the useful check is that the panel renders with the same lowered border as before.